Location definitions never pick up their data. Loading a location reads just the first byte of its record and ignores everything else. Every location keeps its default name, size, model, clipping, options, ambient sound and transforms, no matter what the cache says. Doors have no name or menu options, objects have the wrong footprint, and morphing locations cannot change. Locations should read their whole record, the same way npc types and world map elements are being made to read theirs. The rest of the client then sees real location data instead of defaults.

Today `LocationDef.decode` calls `readUnsignedByte` once and returns. The doc comment says it outright: the opcode layout is not known, so reading stops there and the defaults stand. Each location comes out of the lookup looking the same apart from its id. The record format is the usual one for config entries: a stream of one-byte opcodes, each followed by its value, ended by a 0. Npc types and map elements are getting the same treatment, so location should follow that shape.

I'll make `decode` loop. It reads an opcode, returns on 0, and otherwise hands the opcode to a separate `decodeOpcode` method. The opcodes run like this:
- 1 is the name.
- 2 and 3 are the sizes.
- 4 is the model.
- 5 and 6 set the animation flags.
- 7 and 8 are interact and clip type.
- 9 and 10 clear `blocksProjectiles` and `castsShadow`.
- 11 and 12 set `occludes` and `alwaysVisible`.
- 13 is the decor offset.
- 14 sets mirror.
- 15 and 16 are the map icon and scene.
- 17 is the ambient sound.
- 18 is the random ambient sounds.
- 19 is transforms.
- 20 to 24 fill `options[opcode - 20]`.

Keeping the per-opcode switch separate from the loop matches how the npc and map-element decoders are being written. It also keeps `decode` short.

The int fields are stored encoded, so each read value has to be multiplied by the constant that pairs with the multiplier its reader uses. For example, sizeX is written with 2070618869 because it is read back through 2084895069. A wrong constant gives a garbage number rather than an error, so I'll match each one against its reader. Mirror takes no value; it is set straight to 1411635925, which should read back as 1.

Opcode 17 carries an id followed by two bytes. The first byte goes into `ambientSoundVolume` and the second into `ambientSoundRadius`, the fields the sound code probably already reads. That leaves `ambientSoundRange` with nothing writing it. I'll remove it, but I still need to check that nothing else in the project references it.

An opcode the switch does not know reads nothing more, so decoding carries on at the next byte. I considered throwing or stopping instead. But I cannot know how long an unknown opcode's value is, and the npc and map-element decoders behave the same way, so I'll keep it consistent. This does mean a real unknown opcode with a value would desync the rest of the record. That risk is worth stating in the doc comment rather than hiding.

Some values need care. Transform ids of 65535 mean -1. Arrays in opcodes 18 and 19 are sized by a u8 count. Strings end at a 0 byte. Anything after the terminating 0 must be left unread.

The test should build a location record byte by byte and serve it through a small archive. It should load the location through the lookup the client actually calls, then check fields through their readers' multipliers:
- The name and `options[1]` come back as written.
- sizeX is 2.
- sizeY is still 1, which proves the trailing bytes after the 0 were not consumed.
- clipType and modelId come back as written.
- transforms is {-1, 7}.

It should also put an unknown opcode directly before opcode 4, to show that nothing is skipped. Finally, interactType should come out as 1. The test labels that the finish step for a location with options, which probably runs after decoding and is worth confirming while I write it.